The job tests for choosing a pick-up store on the location map and for finding a store from a notification link need to drive real screens the way a user does. The test navigator cannot do this yet. It cannot tap a list row by the name it shows. Tapping a view with no id fails while building its own error message. Delayed steps on a screen never run. Intents that clear the top of the stack are ignored. Returning to the home trips the known "loading dialog added twice" fault (issue 14). Until these are handled, these flows can't be tested end to end against the backend.

Today `Screens` starts the launcher and follows each activity the program opens. Each `settle` turn steps the stack, and it waits for five quiet turns and the caller's condition. `tap(view)` checks that the view is shown and clicks it. `push` builds each new activity with `setup()` and handles only `FLAG_ACTIVITY_CLEAR_TASK`. When a screen finishes, the screen below is restarted, given the result and resumed.

The new job tests want to pick "Ari" or "Silom" from a store list. Those rows have no stable id to find, so the tests need to tap by text. That exposes a bug in `tap(view)`. The failure message calls `getResourceEntryName(view.id)`, and `assertTrue` evaluates that string before it checks anything. For a view with no id, the lookup itself throws, even when the view is shown. I'll build the message only on failure, and fall back to the view's own description when the id can't be named.

Tapping by text needs a search over the top window's decor view. It returns the first `TextView` whose text matches exactly and which is shown, and throws an `AssertionError` otherwise. The label is usually not the clickable part; the row holding it is. So from the match I'll walk up through the parents until one has a click listener, then tap that. If nothing up the chain has a listener, the walk ends at the root, `performClick` returns false, and the tap fails loudly. That is what I want. The list loads from the backend, so the text tap first settles until the text can be found rather than failing at once.

Store detail panels and similar UI post delayed work. Robolectric's paused main looper never moves its clock by itself, so those steps never run. I'll have each `settle` turn advance the main looper by 50 ms, as a user's time passes. Quiet-turn counting stays as it is.

Choosing a store returns to the home with a clear-top intent, which the navigator currently ignores. I'll make `push` compute a cut point. Clear-task cuts from index 0. Clear-top cuts at the first open screen of the target class, or nowhere if none is open, which is -1. Everything from the cut point up is paused, stopped and destroyed before the new screen is built. This recreates the activity rather than delivering a new intent, which is probably fine because the flags don't ask for single-top. Then the home's resume adds its `LoadingDialog` fragment twice in one turn and throws "Fragment already added". The first add stands, so the screen is as a user sees it. I'll route every resume, on push and on pop, through one wrapper that swallows exactly that message and rethrows anything else. The comment will point at issue 14 and say to drop the wrapper once the dialog host adds once. I'll also replace `setup()` with create, start, postCreate, the wrapped resume and visible, since `setup()` would resume outside the wrapper. Ideally the fault itself gets fixed in the dialog host, but that is outside this file.

The location map test should pin these down. It taps the home's description box, taps the "Ari" row on the map and selects the branch. Then it must land back on `MainActivity` with "Ari" shown, which exercises the text tap, clear-top and the resume workaround. The select-store test should open a store from the list via the notification link and expand its detail, which relies on the clock advancing. It should then check the directions and share intents.